Several grid layouts use the spacing-height value as a padding inset, alongside horizontal spacing and the small padding value. Using a spacing constant as padding muddles the meaning and makes gaps inconsistent. These insets should draw on the large padding value so the visual padding matches across dialogs and panels.

In the properties tab, the variant selector goes into the tab panel through addWithGridSpec at row 0, column 0, anchored "nw" with horizontal fill. Its third inset, the bottom one, comes from displayContext.getSpacingHeight(), and the others use getSpacing(). The same pattern shows up in the basket order form, the theme editor panels, the schematic form and the profile info rows. In some of them getSpacingHeight() is used as padding next to getSmallPadding(), which suggests the padding scale also has a large step meant for this role. I want each of these to read getLargePadding(), so the insets come from the padding scale and not from a spacing value reused for the purpose.

This is a one-for-one swap of the accessor in each call. The grid positions, weights, anchors and fills stay as they are. Any remaining callers of getSpacingHeight() across the project still need a look. I also need to check that the display context actually offers getLargePadding(). A check should confirm the bottom inset of the variant selector now equals the large-padding value.